The hand-written GraphQL operation classes, SaveCardMutation among them, are built directly on the Apollo Kotlin runtime. Each one imports Apollo's adapter, optional, query and JSON-writer types and overrides Apollo's rootField. We want these operations to use the app's own networking layer under app.network, so the GraphQL code no longer depends on the Apollo library. The save-card mutation has to keep its current behaviour: the document string, the optional tap_card_token variable that is left out when absent, and result parsing through SaveTapCardAdapter.

Right now SaveCardMutation implements Apollo's Query. Its adapter() wraps SaveTapCardAdapter in Apollo's ObjectAdapter and is typed as Adapter<SaveTapCardData>. serializeVariables takes an Apollo JsonWriter and CustomScalarAdapters, and it writes tap_card_token with NullableStringAdapter.nullable().toJson only when the value is Optional.Present. It also overrides rootField with a CompiledField built on a non-null "Query" ObjectType. All of these are Apollo types, and that is what ties this file to the library. The sibling operations, such as DeleteSavedCardMutation, GetCancelReasonsQuery, SaveForLaterMutation and GetGeneralCmsQuery, are being moved the same way.

I'll swap the imports for app.network's ObjectAdapter, JsonWriter, Adapters, ExecutionContext, OptionalPresent and Query. adapter() will return ObjectAdapter<SaveTapCard>. That is probably the type SaveTapCardAdapter produces, and I still need to check it. The scalar-context parameter becomes ExecutionContext. I'll keep its name, customScalarAdapters, to limit churn. The variable write becomes Adapters.nullable(Adapters.NullableStringAdapter).write(...). The presence check stays, so an absent token still leaves the key out, just as the existing comment says. rootField goes away, because it only existed for Apollo's interface. I'll leave the document string and hashCode alone.

The sibling files are not consistent with each other. They spell the string adapter both as nullableStringAdapter and NullableStringAdapter, use both write and toJson, and some name the methods getType or write instead of adapter or serializeVariables. I need to check the real app.network API so this file compiles against what actually exists. A test should pin two cases. With no token, the serialized variables contain no tap_card_token key. With a present token, its value is written, and a present null is written as JSON null. A parsing test should confirm that SaveTapCardAdapter still reads redirect_link, status and message.